The image info dialog's Glide listener does not implement Glide's RequestListener interface. It overrides methods named `a` and `e`, so it fails to compile against the Glide library. Its failure and success handling should run through the real RequestListener callbacks. Loading, resizing and showing the icon image should keep working as before.

InfoImageListener claims to implement RequestListener<Drawable>, but its overrides are `boolean a(GlideException)` and `void e(Object)`. Glide declares no such methods, so the @Override annotations fail and the class does not satisfy the interface. The fix is to rename them to onLoadFailed and onResourceReady, with Glide's full parameter lists: model, Target<Drawable>, DataSource and isFirstResource. That means importing DataSource and Target. onResourceReady must return a boolean. I return false on both exits, the early one when glideRequests or iconView is null and the normal end after posting InfoImageTask. Returning false lets Glide still deliver to the target as usual, which matches the old void method. onLoadFailed keeps returning true, as the class comment describes.

The resource parameter is now a Drawable, so the existing cast is redundant but harmless. I leave it alone to keep the change small. The sibling listeners (InfoUrlListener, DialogDownUrl$22, MainImagePreview$11 and others) get the same treatment. A test should confirm that the class compiles against Glide, that a successful load sets dialog.drawable and shows imageView, and that neither path consumes the event when the dialog has gone.